In the Date extension in ProfileKt that returns epoch milliseconds, the helper Calendar is called `calendar2`, which doesn't say what it is for. I'd like it to have a name that shows its role as the source of the time-of-day fields, so the method is easier to follow, with no change in behaviour.

The method sets up `calendar` from the receiver date, then makes a second Calendar, `calendar2`, from the same date. It copies HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from `calendar2` into `calendar` and returns `calendar.getTimeInMillis()`. The only problem I'm fixing is the name. `calendar2` doesn't say that this calendar exists to supply the time-of-day fields, so I'll give it a name that does. It stays a purely local rename: the same instantiation, the same setTime call, the same four fields copied in the same order, the same return value.

Both calendars come from the same date, so the copy probably leaves `calendar` as it was. Whether that is intended needs a separate look, and this rename doesn't touch it. Other files in the change probably get similar cleanups, and I'll review each on its own. A test should pin down that the returned milliseconds still match the input date's time for a few sample dates, including midnight and a value with non-zero milliseconds.